When a login or token refresh reports that the user has no active token (an unpaid account), the saved preferences still mark the token as active. Stored state should follow what the server says, so unpaid users are not shown as active and the home card reflects the real status.

Right now the saveToken extension on MutablePreferences writes the token, expiresAt, daily uses and remaining uses, sets HAS_ACTIVE_TOKEN_KEY to true no matter what, and then writes the plan. An unpaid login, or a refresh-token reply with hasActiveToken false, therefore still lands in preferences as active. That state is probably what feeds the token info behind the green or red card on the home sheet. The flag is hard-coded, and no caller can pass along what the server said.

I'll add a hasActiveToken parameter that defaults to true, so existing callers keep working unchanged, and store that value instead. That is simpler than having callers write the key again after saving. The other fields still need values when the server leaves them out, and each caller will have to choose those. Callers that handle the login and refresh replies still need a look so they pass the server's flag. A test should check that saving with false stores false, and that the default still stores true.